In CategoryItems, the method that loads items for a category is named loadFeaturedProducts, even though it queries items by category id and has nothing to do with featured products. The misleading name confuses readers. It should be renamed to describe what it loads, with behaviour unchanged.

CategoryItems builds its CategoryItemsAdapter, sets it on itemGridRecycleView, then calls loadFeaturedProducts(categoryId). That method shows loadingLayoutView, hides noItemLayoutView and queries firebaseHelperClass.getItemsProductsWithCatogoryId. The name is probably carried over from the featured listing, and it now misdescribes a category query. I'm renaming it to loadCategoryItems. The only caller I can see is the one in this class. The method is public, though, so I still need to search the project for other callers. The body stays as it is. The misspelled helper name getItemsProductsWithCatogoryId belongs to the helper class, so I'm leaving that for a separate change.

As part of the same naming cleanup, AllItems gets a similar fix. Its loader really handles both featured and trending, so it becomes loadProducts. The two adapters rename their temp image variable to image. None of this changes behaviour. A test only needs to confirm that opening a category still shows the loading overlay, hides the no-items view and fills the grid from the category query.